A LogMessageVo decides whether a LogVo follows by checking for leftover bytes in the Parcel. That breaks when it sits inside a larger parcel with data after it, and it forbids appending fields later. Reading should depend only on what this object itself wrote.

Right now writeToParcel writes the base MessageVo fields, then the LogVo only when logVo is non-null. The Parcel constructor infers presence from in.dataAvail() > 0. dataAvail measures everything left in the whole parcel, not just this object. If a LogMessageVo is written inside a list or next to other fields, trailing bytes from unrelated data get read as a LogVo. The javadoc already warns that nothing may follow the log, and that constraint is fragile.

The usual Parcelable fix is an explicit presence marker. I write an int, 1 or 0, before the optional LogVo and read it back with readInt() to decide. I could write a null sentinel differently, but an int flag is the simplest and is symmetric on both sides. The parcel format changes, so anything that holds old parcels, or other code that reads this layout by hand, still needs a check. Tests should round-trip a LogMessageVo with and without logVo, including one followed by another value in the same parcel, and confirm that value reads back intact.